The player's play/stop button shows only a background drawable and has no text. Screen readers and anyone who can't make out the icon can't tell whether tapping it will play or stop. The button should also carry a matching "Play" or "Stop" label that stays in sync as playback toggles.

Right now PlayerActivity sets the play button's background to play_rremake or stop_rremake, depending on the toggle state, and bumps `count` whenever the user toggles. The label never changes. In PlayerActivityTest, the `playButton()` helper reads the drawable resource id from the background and returns it, and the assertions compare that id. I want the text to follow the same state: "Play" when `count % 2 == 0`, otherwise "Stop". It has to be set both in the initial setup, next to the background choice, and in the click path right after `count++`.

For the test, I don't want to add a separate assertion to every case. I'll make `playButton()` cast the view to Button and check the text against the drawable it just read: play_rremake must go with "Play", anything else with "Stop". Then every existing check also verifies the label stays consistent with the icon, both after the first render and after each toggle.